The sonar refresh loop keeps its "did anything change" result in a variable named bChage. The name is misspelled, and its "b" prefix suggests a boolean when it actually holds an int that is combined with a bitwise OR. The variable should get a correctly spelled name that matches its type, so readers don't misread the redraw logic. Behaviour must stay exactly the same.

The loop first stores the result of NDK.checkPacketFromWiFi() in bChage. It then ORs in NDK.updatePacket() with a bitwise OR, which still runs updatePacket even when the Wi-Fi check already reported a change. It reads NDK.getScreenUpdateSeconds() and redraws only the sonar view actually on screen. That is mSonarView when it is the big view in the common UI model, mFishIconView in the scene model, and the small sonar view when it isn't hidden. Each redraw is gated on bChage != 0. The "b" prefix and the typo suggest a boolean, and that could tempt someone to rewrite the OR as a short-circuiting ||, which would silently skip updatePacket. So I'll rename it to nChange, following the "n" prefix the file already uses for nSleepTime.

This is a pure rename. The three uses in the redraw conditions change along with the declaration, and the OR, the != 0 checks, and the updateBmp() && ordering stay as they are. Related code is being renamed the same way, for example nSolar becomes nFishSymbols in the fish-symbol popup, so this is probably part of a wider naming pass. No test needs new expectations. A compile plus a check that the screen refresh behaves as before is enough.